On the phone catalogue, the section, genre, year and other filter chip rows are always on screen under the search field. They take much of the height before the grid even starts. Scroll position is also lost too easily: after opening a thematic list or collection and coming back, the catalogue grid and the collections grid start again from the top. Filters should be collapsed by default behind a control next to the search field. Both grids should keep their scroll position across navigation. When the filters change, the results should start from the top.

Right now `CatalogScreen` puts a full-width `OutlinedTextField` at the top and then the type row. When `showCollections` is false it always adds the section chip row, plus genre, year and country rows whenever those lists are non-empty. That is a lot of chrome on a phone. The grid state lives inside `CatalogGrid` as a plain `rememberLazyGridState()`, so it is created fresh every time `CatalogGrid` enters composition. That happens after every Loading → Success flip and whenever the whole screen is swapped out. The collections grid does not pass a state at all. Now that the activity root swaps `CatalogScreen` out for `ThematicScreen` when a list opens, losing the position is easy to hit.

For the filters, I put the search field and a filter `IconButton` in a `Row`. The field gets `weight(1f)` in place of `fillMaxWidth()`. The filter rows are gated on a saveable `isFiltersExpanded` as well as `!showCollections`, and the icon is tinted `CinemaPrimary` when they are open and `CinemaTextGray` when not. The type row stays always visible because it is how users switch to collections. Tapping the icon first hides the keyboard, then toggles through a coroutine helper that waits a moment. Otherwise the chip rows would appear while the IME is still animating away, and the layout would jump twice. The expanded flag sits in `rememberSaveable`, so with the `SaveableStateProvider("catalog")` wrapper at the root it should survive opening a list.

For scroll, I could simply hoist `rememberLazyGridState()` up to the screen. That fixes the Loading flicker, and since `rememberLazyGridState()` is saveable, under the state holder it would cover navigation too. `rememberSaveable` through the state holder might cover navigation, but I would rather keep the position next to the rest of the catalogue state. So I use a keyed helper, `rememberSavedLazyGridState(key, viewModel)`, which probably stores index and offset in the view model. It gets the key "catalog" for the main grid and "collections" for the collections grid. `CatalogGrid` now takes `gridState: LazyGridState` as a parameter and no longer creates its own. Its pagination and focus logic keep reading the state they are given, but I still need to check that the end-reached detection works with a restored, non-zero position.

Restoring the position brings a new problem. When the type, section, genre, year or search changes, the list is new and an old offset makes no sense. I collect `viewModel.filtersChanged` in a `LaunchedEffect(gridState)` with a small collector that scrolls the grid to the top. This relies on the view model emitting on each filter setter and on `commitSearchQuery`. That needs a look, along with whether the emission can arrive before the new items land.

The `LaunchedEffect(Unit) { loadCollections() }` currently sits inside the `showCollections` branch of the `BoxWithConstraints`. I move it to the top as `LaunchedEffect(showCollections)`, so it fires once each time collections are switched on instead of being tied to that subtree's lifetime. Whether `loadCollections` skips work when data is already present is worth checking. Otherwise every return to collections refetches.

Tests should cover the following. The filter rows are hidden initially and appear after a toggle. They never show while collections are selected. After a thematic round-trip, both the catalogue grid and the collections grid come back at the same first visible item. Changing a genre or committing a search resets the grid to index 0. A Loading → Success cycle on the same filters does not reset the position.